Asking a camera's playback cache which days hold recordings runs the record-detail query instead, and asking for details runs the exist-record query. The two playback queries are crossed. Each call should run the query its name promises, so the day overview and the detail list fill correctly.

Right now `startQueryExistInfo` checks `isRecordDetailListEmpty` and drives the detail-list query. `startQueryDetailInfo` checks `isExistRecordMapEmpty` and drives the exist-record map. So the bodies sit under each other's names. Any caller asking for the days with recordings actually gets the detail query, guarded by the detail list's emptiness. Both methods share the signature `(int startMonth, int monthCount)` and both override `IQueryPlaybackInfo`. I can just swap the two names and leave the bodies and their comments as they are. That is the smallest correction, and the interface does not change. Changing callers instead would spread the mistake, since they already ask by the right name. I still need to look through the callers, in case one of them came to depend on the crossed behaviour.

A test should build a fresh `VideoPlaybackCache` and call `startQueryExistInfo`. It should then check, through reflection, that the cache's `mIsGettingExistRecord` flag is set. That pins the exist path to the exist-record state and not to the detail state.